The generated list binding still uses unclear single-letter method names (h, f, c, m) and an unclear type, e.m.c_2, for its binding component. Readers cannot tell which data binding lifecycle step each one is. It should use the standard data binding names: DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It should match the other binding classes being cleaned up alongside it, with behaviour unchanged.

Today ListBindingImpl takes an e.m.c_2 in both constructors and ends the private one by calling h(). h() sets mDirtyFlags to 0x1 under the lock and then calls m(). f() reports whether mDirtyFlags is non-zero, and c() clears the flags. These are the invalidate, rebind-request, pending-check and execute steps of a ViewDataBinding, but nothing in the names says so. Because they are @Override methods, I can't just rename them here. The names have to match what ListBinding2 and ViewDataBinding declare. So this rename goes together with the same rename in the base classes and in every sibling binding: FuelStats, Filter, CardManagement, May09 and WebInfo. The constructor parameter type also has to become androidx.databinding.DataBindingComponent so that it still lines up with mapBindings and the super constructor.

The logic stays exactly as it is. The constructor still calls invalidateAll, which sets mDirtyFlags to 0x1 and requests a rebind. hasPendingBindings still returns true while the flags are non-zero, and executeBindings still zeroes them. Any Javadoc or comments that still mention h(), f() or c() probably need a look so that they don't point at names that no longer exist. A test should pin down the behaviour. A freshly inflated binding reports pending bindings. After executePendingBindings it reports none. Calling invalidateAll makes it report pending bindings again.